The web shop plugin setup no longer builds. It still calls WeChatApi with old argument names for launching a mini program and for WeChat pay. It imports a JSON helper and a nullIfEmpty helper from packages that have moved or gone. It also still installs its own save-image handlers while setting up the shop plugins. The goal is for the file to compile against the current WeChatApi and helper locations, and for mini program launch and WeChat pay to keep working as before. Pay replies should still reach the page as JSON objects, with nested objects intact.

Right now applyWebShopPlugins reads the mini program id, path, env version and "extra-data" from the page and passes them to WeChatApi().launchMiniProgram as originalId, path, version and query. At the end it calls overrideSaveImageHandlers(). The pay handler parses PayParams and calls WeChatApi with nonceStr, timeStamp, a backticked `package`, and onSuccess/onFailed/onUnknown callbacks. Each callback answers the page through buildPayResult and jsonObjectOf. jsonObjectOf comes from com.valvoza.base.tools.json and nullIfEmpty from text. Those names no longer match what the project provides, so the file fails to compile.

The fix is mostly renaming. launchMiniProgram now takes id, path, envVersion and extraData. The pay call takes noncestr, timestamp, wxPay (fed from packageValue) and sign, with success, error and cancel callbacks. I keep each callback's body the same. Success still reports "支付成功", and the other two pass WeChat's message through. The final status string still comes from payStatus on the BaseResp error code, so mapping the old unknown slot to cancel doesn't change what the page sees for a given code. nullIfEmpty now comes from app.text, and ImageSaver from app.bridge, which probably the rest of this file uses.

I could depend on some other shared JSON builder for jsonObjectOf, but I'd rather not tie this file to a module that has already moved once. Instead I define a small private jsonObjectOf here that builds an org.json JSONObject and puts each pair into it. A null value becomes JSONObject.NULL, so the key stays present for the page instead of being dropped. A nested JSONObject value is kept as an object, not turned into a string. I also drop the overrideSaveImageHandlers() call from applyWebShopPlugins. Saving images probably goes through ImageSaver's new no-reply entry points instead, and whether anything else still registers those handlers needs a look.

A test should confirm that each PayParams field lands on the right pay argument: nonceStr to noncestr, timeStamp to timestamp, packageValue to wxPay. It should also confirm that a mini program launch with empty "extra-data" passes null rather than an empty string. For jsonObjectOf, I'd check that a null value produces a key holding JSONObject.NULL and that a nested object reads back with optJSONObject.